The settings tests drive the screen by calling performClick directly on views, and they pick dialog options by internal radio-button ids such as rb1, rb2 and rb3. That is not how a user works the screen. A direct click fires even on a view a person could not actually tap, and the option ids say nothing about which choice is being made. I want these tests to interact as a user would: tap the row, then tap the option by the label it shows. A test should then fail when a control is unreachable or when a label and its setting disagree.

Today the `choose` helper takes a row id and an option id. It calls performClick on the row, idles the main looper, grabs the latest dialog, and calls performClick on the option id inside it. The callers pass ids like R.id.rb3 for quality, R.id.rb2 for fps and orientation, and R.id.rb1 for resolution. The audio dialog, the recording-in-progress toast check and the language dialog also call performClick directly on rows, radio buttons and confirm buttons.

There are two problems with this. The first is that performClick probably invokes the listener whatever state the view is in, so a row that is disabled, hidden or not clickable would still "work" in the test while a real user could not use it. The second is that rb1, rb2 and rb3 are positional ids and carry no meaning. A reader cannot tell that rb3 means "Medium". If the dialog reorders its options, the test could select something else and the failure would be confusing. The test also already asserts the visible value afterwards ("Medium", "60FPS", "Landscape", the 1080P label), so selecting by that same text ties the input to the expected output.

My plan is to route every interaction through one tap helper on `Host` that stands in for a user touch, and to give `choose` an option string that it resolves with `Host.findByText` against the dialog's decor view. The language test already uses `findByText` for "Deutsch", so this matches an existing pattern. For resolution I use `ResolutionOption.R_1080P.getLabel()` and not a literal string, because that is what the assertion compares against and it keeps the test free of formatting details. For the audio dialog I keep the ids `rd_micro` and `btn_apply`, since the selection and apply there are checked through the resulting text and `AppSettings.getAudio()`, and those ids are already descriptive. Only the click mechanism changes.

There are a few edge cases. `findByText` searches only the dialog's decor view, so "Medium" cannot match the `tvQualityValue` label on the settings screen behind it. If a label appears twice inside one dialog, the lookup may pick the wrong view, so I should check how `findByText` handles duplicates. The tap helper should fail loudly when handed a null view (for example when a label does not match), not pass silently. For the recording case the tap on `ly_audio` still has to reach the handler that shows "The audio source cannot change while recording". If that row were made non-tappable while recording, a real tap would never get there, and the test would rightly expose that.

The same conversion applies across the other UI tests so the suite is consistent. The start flow, video list and photo tests switch to the tap helper too, and the video list and photo tests fetch RecyclerViews with a plain findViewById cast. The tap helper itself needs to exist in `Host` and needs a look to confirm it checks what a user touch would require before dispatching.

The tests should pin down that each settings row opens its dialog when tapped. They should confirm that tapping the option labelled "Medium", "60FPS", "Landscape" or the 1080P label updates both the displayed value and the stored setting. They should cover the audio apply flow storing 2 and showing "Microphone audio", the toast while recording, and that tapping "Deutsch" then OK switches the app locale to "de" and dismisses the dialog.